The credit card screen's presenter branches on the payment type by its position in the enum: 0, 1, 2, 3, 4. Back handling, installment selection and the enable rule for the confirm button all work this way. Nobody reading the code can tell which flow each number means. If the enum's constants are ever reordered or a new one is inserted, the screen quietly applies the wrong rules, for example finishing the activity when it should not. I want these decisions tied to the named payment types, with today's behaviour for each type left exactly as it is.

In `CreditCardPresenter`, three places read `model.paymentType.ordinal()`. `handleBackPressed` switches on it: ordinals 0, 1 and 2 call `activity.finish()`, while 3 and 4 go through the `view.state.isReady()` / busy path. The installment-selection handler stores the ordinal in a local and compares it to 1 and 2 to decide whether to search `model.cardInfo.installments` or `model.cardInfo.flexibleInstallments`. The button-enable logic switches with 0, 3 and 4 in one group and 1 and 2 in another. None of this is wrong today. The trouble is that it depends on declaration order, so it breaks silently if `CardFlowType` changes.

The fix is to use the enum constants themselves. Both `switch` statements can switch directly on `model.paymentType` with case labels, and the if/else can compare with `==` against the qualified constants. That requires importing `model.CardFlowType`. I need the mapping from ordinal to name to be exact: 0 is ONE, 1 is INSTALLMENT, 2 is FLEXIBLE_INSTALLMENT, 3 is PERIODIC_FIXED_AMOUNT_PURCHASES and 4 is BONUS. I still have to confirm that against the enum's declaration order, because any mismatch changes behaviour. I prefer this over naming the ordinals as int constants, because those would still hide the same coupling. One edge case changes: a switch on a null enum throws, as `.ordinal()` on null already does, but the `==` comparisons in the installment handler do not throw on null, so null handling changes there. If the enum has more constants than these five, they would have matched no case before and still match none now.

Nothing else should need to change, though it is worth searching the project for other `.ordinal()` uses on this type. Tests should pin each type to its expected outcome: which types finish on back, which go down the busy path, which installment list gets searched, and which enable-rule group applies.